The app's network error type is imported from several different baselib packages under different names (ApiException and ApiError, from http, network and net paths). Error handling should use one error type from one package throughout, so the callbacks agree with the base library and the build is consistent.

Right now MerchantInfoAuditActivity imports com.talnevel.baselib.http.exception.ApiException. Its anonymous callback's onError takes that type, checks the argument is not null, and dismisses the loading dialog. The other callers are just as mixed. Some use http.exception.ApiException, one uses network.error.ApiException, and others already use ApiError from http.error, http.exception or net.error. The callback interface in data.callback moves to com.talnevel.baselib.net.exception.ApiError. So every override has to name that exact type, or it will no longer override the interface method and the build will fail.

I am only renaming the type. An adapter or a typealias would keep two names alive, which is the problem I am removing. The handler body stays as it is. I still need to check that ApiError offers the same accessors callers use, probably getMessage, toString and getMsg. Then I will sweep the remaining files for the old imports. A compile of the whole module is the real test, plus a check that onError still dismisses loading.